Gift-sending messages that list receivers but carry no sender crash the gift special-effect view. The view reads the sender's fields directly while building the effect. Such a message should still produce its effect for the current room, with the sender left absent, instead of taking down the view or the room screen.

In GiftSpecialEffectView, when a LocalGiftSendingAttachment arrives for the current room, a gift is present and the receivers list is non-empty, the code builds a UserInfo for each receiver. It then builds a sendUser by calling getUid, getNick and getAvatar on sender with no check. The comment there states the assumption outright: once receivers exist, a sender must too. Attachments that break this assumption throw a NullPointerException at that point. Messages that have no receivers are already dropped, and that stays as it is.

I could drop the whole message when the sender is missing, the same way receiver-less ones are. But the comment only says the sender's fields are read directly, so with a check the effect can still be shown. I'll leave sendUser null and create and fill it only when sender is non-null, and I'll rewrite the comment to match. The code downstream that reads sendUser probably deserves a second look to confirm null really is fine there. A test should feed an attachment with receivers and a null sender and check that the effect is queued with a null sender and nothing throws. A message with a sender should still map uid, nick and avatar.